The WebSocket notifiers send event names such as "sys.infoNotify" and "sys.perfInfoNotify" as string literals repeated across files. A typo or rename drifts silently from the frontend contract. The names for each module should be defined in one place, and the wire names must not change.

In this file, infoNotify calls WsSessionManager.notify twice with the same literal "sys.infoNotify". The first call sends the basic info with the auth flag false, so the page can show it before login. The second sends a complete snapshot that adds securityCode and related device params for authenticated sessions. Because the literal appears twice, one copy could be edited and the other missed. The same happens across the other notifiers: forgot password, perf info, wallpaper, weather, relay and auth-required, plus the security, HA and matterBridge modules. I want one SysActions holder inside the sys module for its names, not one shared global object, so each module keeps its own namespace.

Here I only change the import and both notify calls. The flags and payloads stay the same. The main risk is a constant whose value differs from the old literal. One example is AUTH_REQUIRED_NOTIFY, which must still resolve to "sys.authRequireNotify". A test should check each constant against the exact old string. The frontend and any other senders still need a look.